Two comments in the list adapter point to specific line numbers ("the click at 208", "at 311"). Those numbers no longer match where the click handlers are, so they mislead readers. The comments should describe the behavior without depending on line positions that drift.

In the PDF branch, binding assigns `titlePDF = title`. The comment says it is reset "at 208". In the video branch, `titleVideo = videoTitle` has a comment saying a click sets it "at 311". Both numbers are stale. The click listeners sit right after these assignments, on `holder.layoutContainer`, far from those positions. Any future edit to the file would make such numbers wrong again. So rather than updating the numbers, I am dropping them and keeping what the comments actually explain: after binding, the field holds the last bound item's title, and a click resets it to the clicked item.

This touches only comments. Behavior stays exactly the same, so there is nothing new for a test to pin down. Compilation is the only thing to confirm. I should also grep for other comments that cite line numbers, since they probably share the same problem, though none are known elsewhere.